The tutorial positioning code in TutorialManager is hard to follow. In the add-track-button branch and in the dialog mark/arrow positioning block, the temporary rectangles are called rect2 and contentRect2. The names say nothing about what each rectangle holds, and in the second block there is already a rect for the visible display frame beside them. Anyone debugging wrong highlight or arrow placement has to trace each rectangle back to where it is filled. Rename these locals so each one says what it measures. Tutorial positioning must behave exactly as it does now.

The add-track branch fills bounds from trackLayout, then fills a second rectangle from the add_track_button found inside it, and sets bounds.right to bounds.left plus that second rectangle's right edge. The dialog block reads the window's visible display frame into rect to get topMargin. It then takes the screen bounds of trackLayout and shifts them by the contentView's x/y offset. If topMargin is positive, it subtracts topMargin from top and bottom. The result goes to dialog.updateMarkPosition, and a copy goes to updateArrowPosition. Both places call the working rectangle rect2, and the content offset rectangle is contentRect2. Nothing is wrong with the arithmetic. The problem is only that the names carry no meaning.

For names, I describe what each rectangle measures. In the first branch the second rectangle holds the button's window bounds, so I call it buttonRect. In the dialog block the rectangle holds trackLayout's screen bounds before they are adjusted, so layoutRect fits, and the RectF becomes contentRect. These are local to their own blocks, so reusing "rect"-style suffixes across the two branches causes no clash. I considered pulling the offset math into a helper, but that would turn a pure rename into a behavioural refactor. I keep the scope to renaming.

The edge cases are about not disturbing anything. The assignments stay the same, including the mix of getX/getY for left/top and getLeft/getTop plus size for right/bottom. Int += float keeps its implicit narrowing. The topMargin > 0 guard, the bounds.top == 0 fallback and the LogUtils message keep the same text. The existing comment about the right edge (40 + 200 = 240) still reads correctly with the new name. I need to catch every use of each variable, including the arrowRect constructor, so none is left pointing at an undeclared name. The compiler will flag any I miss. I should also check that the new names don't shadow another local or field in the enclosing scope.

No other files need to change. A test, if one exists or gets added, should pin the computed mark and arrow rectangles for a known layout, with and without a positive topMargin. It should also pin the add-track bounds right edge, so the rename is confirmed to leave positions unchanged.